Right after sign-in, the onboarding check sometimes wrongly concludes that no employer was selected, even when the account has exactly one employer or the user has just picked one. It should recognise the employer the sign-in acts for as soon as the check runs.

Today hasSelectedEmployer() answers by checking whether sessionManager.getAdvertiserKey() returns something. That key is written later, when the user info load stores the secondaryAccountId. So the onboarding check can run before the key is there and report "no employer selected" for a perfectly valid sign-in. This happens both when the account has only one employer and when the user picked one. The stored token already carries the employer the session acts for, and it exists the moment sign-in completes. So I'll read sessionManager.tokenProvider.currentToken()?.employer and treat non-null as selected. I'd rather do that than wait on or reorder the user info load, which would couple this check to that flow.

Edge cases: with no current token, the safe call yields null, so the result is "not selected", as before. hasAdvertiser() stays untouched. I'll update the KDoc to explain why the token is used. A test should build a session with a token whose employer is set but no advertiser key stored, and confirm the check treats the employer as selected. It should also confirm that a null token, or a token without an employer, gives false.